Local edits saved to the record store just wait until some other sync trigger fires, so a user's change can stay unsent for a long time. Every local change that is queued for sending, whether a saved record or a deletion, should be able to prompt a cloud sync right away. Also, bulk saves fail when the entries are kotlin Pairs, which is how topic loading builds them, because only Map.Entry items are accepted. Both id/JSON pair forms should be saved the same way.

Today the single-record put writes a row with pending = 1 and a fresh changed counter via insertWithOnConflict, and the delete marks the row deleted and pending through db.update, returning whether any row matched. Nothing outside the database learns that pending work now exists. I want a settable hook, an Action field named onChange, that the startup code (probably the suspend-work path that schedules a sync) can assign. A private changed() helper reads the field once into a local and invokes it only if non-null. That way a null hook, or one swapped out concurrently, costs nothing.

The put path always calls changed() after the write. For delete I only notify when update reports more than zero rows, since deleting an unknown id queues nothing. I keep the same boolean return. Where insertAll routes through putJson with false, it is unclear whether that path calls the notifying put. That needs a look, because a bulk save could fire the hook once per entry inside the transaction. A debouncing scheduler on the other side would absorb that.

The insertAll failure is a plain ClassCastException: every element is cast to Map.Entry, but topic loading hands over kotlin.Pair. I check for Pair first and use getFirst/getSecond, and fall back to Map.Entry otherwise. Tests should check these things: the hook fires on put, fires on a successful delete but not on a miss, nothing breaks with no hook set, and a mixed Pair/Entry list is stored correctly in one transaction.